Two test classes, the areas-and-plants tests and the home screen tests, each keep their own private helper that looks for live java.util.Timer threads, and the two copies differ slightly. One returns a count and the other returns a set of names. This should be one shared helper so that every test checks timer threads the same way.

Right now AreasAndPlantsTest has a private static timers() that counts live threads whose name starts with "Timer-". HomeTest has its own private timers() with the same filter, but it collects the thread names into a HashSet. I'll move the set-returning version into AppTestBase as a protected static method, because a set keeps the names and still gives a count through size(). That is better than keeping the int form and losing the names.

HomeTest then needs nothing beyond dropping its copy and its unused HashSet import. It probably still uses Set elsewhere, so that import stays. In AreasAndPlantsTest, j39 compares timers().size() against before and before + 1. A set cannot hold duplicate names, but thread names are probably distinct anyway. The test still pins down that one timer starts after onPageFinished and goes away after destroy.